The category presenter behind the category dialog runs its background work through a reactive layer with unclear names. The rest of the project is moving off that layer to standard RxJava 2. It also still calls the old view hook for registering the presenter and the old date helper. Once the shared view contract and DateUtils settle on their current names, this class will no longer build. I want it on the standard reactive API and current contract names, with no change to loading, adding, renaming or deleting categories.

Right now this presenter starts each background job with `j_2.b(...)`, then chains `.k(ta.a_2.b())` and `.f(ma.a_2.a())`, and subscribes an anonymous `n_2` observer. Its producer methods (`queryCategories`, `createCategory`, `updateCategory`) take a `k_2` emitter. Those names say nothing about what they do. Other presenters in the project, such as the diary content presenter, the diary editor and the comment presenter, are moving to `io.reactivex` types, so this class has to follow. Otherwise it drifts from the shared contracts it compiles against.

The mapping matches what the sibling classes use. `j_2.b` becomes `Observable.create`, `k_2` becomes `ObservableEmitter`, and `n_2` becomes `Observer`. The subscribe-on step here uses `ta.a_2.b()`, which the diary editor maps to `Schedulers.io()`, so I use io for all three jobs. The diary content presenter maps `ta.a_2.c()` to `newThread()`, but that variant is not used here. `ma.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so results still come back on the UI thread where the view is touched. I'm keeping `create` with the existing producer methods rather than switching to `fromCallable` or `Single`. `createCategory` and `updateCategory` emit an error on a duplicate name instead of returning a value, and the observers already have the four-callback shape. Switching would mean rewriting every callback for no behavioural gain.

One typing detail matters. `Observable.create(this::queryCategories)` can infer `List<Category>` from the method reference. The lambdas in `addCategory` and `editCategory` only forward to a helper, so they need explicit type witnesses, `Observable.<Category>create` and `Observable.<String>create`. Without them the observer type won't line up. The anonymous observers already override `onSubscribe(Disposable)` from `io.reactivex.disposables`, so that part carries over unchanged.

Two renames come from other files. The view now registers its presenter through `attachPresenter`, not `setPresenter`, and the comment presenter makes the same switch. The date helper `DateUtils.currentDate()` gives way to `getCurrentDateTime()`, which the diary classes also adopt. This class uses that helper in three places: the create date on a new category, the update date on rename, and the update date in the later update path. All three need the new call. I still need to check that `getCurrentDateTime` returns the same string format, since the dates are stored as text. A different format could upset sync or ordering code that reads them.

Everything else should stay as it is. That covers the `loading` guard that skips overlapping loads and the SQL filters by `userGuid` and name. It also covers the escaping of the name, the integer cast on the text sort key, and `CategoryRepository.reloadCategories` after an update. I'm not touching any of that. The only behavioural risk is the scheduler choice, and io matches the pattern the other presenters follow.

A test should pin down a few things. Loading delivers categories for the current user with status 4 excluded, ordered by numeric sort descending, so "10" sorts above "9". Adding a name that already exists produces an error and writes no row. Renaming a category to its own name succeeds, while taking another category's name fails. Created and updated timestamps are set on each write. Observer callbacks arrive on the main thread. The view should also receive the presenter through the renamed hook during construction, before `start()` kicks off the first load.